The binding classes for our text inputs depend on helpers from the unclearly named `v4.BindingAdapters` and on a view tag from `w4.BindingTags`, not on the data binding library's own adapters and tag id. The request-to-join form and the other screens with two-way text binding should use the library's standard text adapter and binding tag directly. Behaviour stays the same: text shows in the field, edits go back to the view model, and the submit button keeps working.

Today `RequestToJoinBinding` reads `nameInput`'s text through `BindingAdapters.getTextString` and writes it into `requestViewModel?.tenantCode`. It pushes `nameInputTenantCode` into the field with `BindingAdapters.setText` when `dirtyFlags and 0x31L` is non-zero. On a full rebind, when bit `0x20L` is set, it installs the watcher with `BindingAdapters.setTextWatcher(nameInput, null, nameInputChangeListener)`, and it tags the root with `BindingTags.dataBinding`. I want the library's own `TextViewBindingAdapter` and its `dataBinding` id instead. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener. So I pass null for the three callbacks and keep `nameInputChangeListener` last. The old call's single null slot probably maps to the after-change callback. I keep the dirty-flag conditions and the comments about slot 0 unchanged.

The import for the tag id has to be `androidx.databinding.library.R.id.dataBinding`, so `root.setTag(dataBinding, this)` works without a qualifier. The same switch applies to the multi-target message, edit-user-info and exam patient search bindings. In each one the watcher's argument positions need checking, and any `getTextValue` calls change to `getTextString`. I should also check for leftover uses of `v4.BindingAdapters` or `w4.BindingTags` elsewhere. `v4.ItemSelectedListener` still comes from `v4` in the exam patient file. A test should pin down that typing into `nameInput` updates `tenantCode`, and that setting `tenantCode` updates the field. It should also check that the echo back after an edit doesn't reset the cursor or loop, and that `DataBindingUtil` can still find the binding from the root view.